The map layer interface still treats MapLayer, MarkerProperties and IMapLayerAdapter as non-generic, yet those classes now carry a type parameter. The interface signatures refer to them as raw types, which Kotlin does not allow for generic classes, so the map module does not compile cleanly against the generic model classes. We want the layer map contract to accept layers, markers and adapters of any data type, with no change in behaviour and no casts forced on callers, so that the map code keeps working after the move to generics.

ILayerMap declares selectMarker, selectLayer, deselectMarkerAndPolygon, addMarker, setLayerVisibility, addLayer, hasLayer, removeLayer and registerLayerAdapter with bare MapLayer, MarkerProperties and IMapLayerAdapter parameters. MapLayer is now declared as MapLayer<T>, MarkerProperties as MarkerProperties<T>, and PolygonProperties as PolygonProperties<T>, so the bare references no longer name a complete type. IMapLayerAdapter probably needs the same treatment, and I still need to check its declaration.

The interface's job is to hold layers of mixed data types in one map, so pinning a concrete argument like Any would push casts onto every caller, and adding a type parameter to each method would gain little since the implementation stores them heterogeneously anyway. Star projection, MapLayer<*> and so on, matches how the model classes already store their back-reference (mapLayer is typed MapLayer<*>? in both MarkerProperties and PolygonProperties). The default arguments, propertyID = "" and clearTorsaZo = true, stay exactly as they are. registerLayerAdapter keeps its key as Any.

Implementations of ILayerMap and any other caller passing raw types must switch to the projected forms too. Alongside this, the models get Kotlin-style properties (isSelected, isVisible), so callers of setSelected or the old visible field need updating. With star projections, code that reads data from a projected marker gets Any?, so I should look for places that now need a smart cast. A test should confirm that selecting a marker sets isSelected, that clearSelectedMarker resets it and returns the previous marker, and that layers with different data types can be added, queried with hasLayer, and removed.